The theme manager no longer fits the rest of the app. It looks views up through an id table and a settings accessor that the project no longer uses. It checks for an old callback interface and relies on colour and JSON helpers in a form the base colour source doesn't offer. The theme picker also has no way to show the shipped themes. Views such as the game board need to fetch their own section of the active theme by name. Themes should load from the saved preference, every shipped theme should be previewable, and dialogs and boards should recolour correctly.

Right now ThemeManager reads the saved theme through AppSettings.getInstance(). It resolves view and layer ids by reflecting over a ResourceIds class. It treats views implementing Callback2 as wanting to style themselves. It turns JSON into colours and objects with extension calls, toColor() and toJsonObject(), on JsonElement. The other views have moved on. JButton and StyledGridView now implement JsonColorSource.Callback and read styleables from the app's R. So the manager's id lookups and callback checks no longer line up with the views it is meant to theme, and a view like PapanTsilang never gets recognised as a self-styling child.

The fix for the lookups is mechanical but it has to be consistent. Every LoadingSpinner.findStaticInt call gets R.id as its class, both for the named dialog children and for the "item_stroke1"-style layer ids. The 1-based layer naming stays as it is. Every Callback2 check becomes JsonColorSource.Callback. The settings instance comes from AppSettings.instance, which I force-unwrap because the manager cannot do anything without it. I also have to line the colour conversions up with the base class. It exposes toJsonObject as a member taking the element, so I call it that way. For colours I add a small parseValue that calls the base toColor with its default second argument. The name of that default-argument entry point is unclear, but hiding it behind one method keeps the odd call in one place. The "background" and accent handling then read the same as before.

The picker needs a list of what ships. I think the cleanest source is the assets themselves. I list the "theme" folder, sort it so the order is stable, parse each file and take its "preview" array of colour strings. I store the name with ".json" stripped. I could hard-code the theme names instead, but that goes stale the moment a theme is added. The list call can return null, so that is guarded. I should check where the previews collection and its item type live, probably on the base class, before relying on them.

Self-styling views currently get only a dotted string in onResult, such as "GameFragment.papan_tsilang", and nothing to resolve it with. So the manager gets a lookup that walks the root one key at a time. It yields null as soon as a step is missing or isn't an object, rather than throwing. That way a theme without a section for some view just leaves the view alone. The views also need a stable way to reach the active manager, so I expose the instance under a name that says what they use it for. PapanTsilang and the grid views probably need to call that from onResult, which I still have to confirm.

One ordering detail: loadTheme runs before the previews are collected, so the current theme is in place even if scanning the folder is slow. Nothing about the "childes" handling for view groups changes apart from the helper calls.

A Robolectric test should pin this down. It saves "hijau" as the preference and builds the manager, then checks the loaded root's accent. It checks that the preview names come back sorted as default then hijau, and that the first preview's colours match its file. It then hands a PapanTsilang a focus shape, calls onResult with its section name and asserts both shape colours. Finally it builds a body view whose LayerDrawable layers carry item_stroke1 and item_solid2, runs applyDialogTheme, and asserts each layer's colour.